The QR login success handler calls helpers with unclear names to hide the loading state and finish authorization. It also stores the session's oid under a "country" name. It should read like the login-password success handler, with plain calls and the value stored as what it really is.

Today the QR success consumer takes the widget and calls c_2.p0(widget), which probably hides loading. It saves widget.session.country into authPrefs through saveCountry. It then calls c_2.G1(widget.authCoordinator, false, 1, null), which looks like a default-argument wrapper around the coordinator's authorize step. Those names say nothing. The login-password success handler is being moved to ViewModelHelpers.hideLoading, setEsiaOid and authCoordinator.onAuthorized(), so I am doing the same here to keep the two paths matched. The login-password comment says the session's oid is kept in its country field, so storing it as an ESIA oid names it correctly.

I am keeping one difference on purpose. This handler writes the session value into authPrefs, while the login-password one copies authPrefs into profilePrefs. The existing comment still says this. I am not touching isValid either, because the QR handler never set it.

A test should check three things on success: loading is hidden, authPrefs gets the session's country-field value as the ESIA oid, and onAuthorized is called once. I still need to check that onAuthorized() with no arguments behaves the same as the old G1 call with its false flag.